When Android destroys and recreates ClearConfirmDialog, for example after a configuration change or after the process is killed while the dialog is open, the dialog loses the folder or contact group it was opened for. It also loses the callback that tells its caller to clear. A recreated dialog can crash when it builds its list, or it can show fine and then do nothing when the user confirms. The dialog should come back after recreation with the same folder or group and should still report to the screen that opened it.

Right now the dialog has two kinds of input. The contact count and the selected directory are read from the arguments in the creation path. The selected folder, the selected group and the ClearCallback are only stored in fields by setSelectedFolders, setSelectedGroup and setClearCallback. When the fragment manager recreates the dialog it calls none of those setters. selectedGroup and selectedFolder are lateinit, and the kdoc already warns that populateList throws if selectedGroup is missing. callBackClear also stays empty, so a confirmation would go nowhere.

My fix is to make the setters persist what they receive. The folder and the group go into the arguments bundle as parcelables, under keys of their own, next to the keys newInstance already writes. In the same place where the contact count is read back, I restore them with BundleCompat.getParcelable, which avoids the deprecated typed-getter differences across API levels. Each assignment runs only when a value is present, so the field for the other mode stays unset, as it is today. For the callback I keep the caller as the target fragment with setTargetFragment and read it back through targetFragment. The fragment manager saves and restores that reference for me. I could use a fragment result listener instead, but that means rewriting every caller. The target API is deprecated, but it fits the existing callback interface with no other changes.

There are some edge cases to keep in mind. requireArguments() throws if the dialog was not built through newInstance, so every caller has to go through it; I think they all do, but I still need to check. DownloadFolderList and ContactGroup have to be Parcelable, which also needs confirming in their classes. If a caller passes a callback that is not a Fragment, the cast gives null and recreation loses that callback, just as it does now. The setters also have to run before the dialog is added; that holds if callers call them right after newInstance, which I still need to check.

A test should recreate the dialog in both the folder mode and the group mode, for example with FragmentScenario.recreate(). It should confirm that the list builds without a lateinit crash, and that a confirm click reaches the host fragment's ClearCallback.